Chapter six's verse fragments don't agree on which static field of ChapterSixActivity holds the selected verse. Various fragments read selectedVerse, TOTAL_PLACEHOLDER, P, verseNumber or autoPlayFlag. Autoplay should key off one clearly named field, and each fragment's timer should be a chapter-six class.

In this fragment, a ChapterVersesTimer41 countdown of 2000 ms with 500 ms ticks starts when no mediaPlayer exists. An existing player is re-prepared, and it autoplays only when IsAutoPlay (default true) is set and ChapterSixActivity.selectedVerse equals 5. Across the chapter, sibling fragments read differently named activity fields for the same purpose. Names like TOTAL_PLACEHOLDER or autoPlayFlag don't say that they hold the selected verse. The activity is settling on a single field, currentVerse, so this fragment has to read it too. I'm renaming the reference rather than keeping aliases, because aliases leave the same confusion behind. I'm also switching to ChapterSixVersesTimer so the timer belongs to chapter six.

The condition keeps its shape: the preference check, then a comparison with 5. Before building, I still need to confirm that ChapterSixActivity declares currentVerse, that every writer of the old field now updates it, and that ChapterSixVersesTimer exists with a matching constructor. A test should set currentVerse to 5 and to some other value with an existing player, then assert that playback starts only for 5.